The handle rule (3 to 20 ASCII letters, digits or underscores) is written out twice, once in sign-up's taken-or-invalid check and once in the profile edit's Save check. If it is changed in only one place, the two screens disagree about which handles are valid. Both should share one definition of the rule.

Right now `register` in `LoginModel` builds a fresh `Regex("^[A-Za-z0-9_]{3,20}$")` whenever `idAvailable` says no. If the handle matches, it reports "handle_taken"; otherwise it reports the plain "handle" error. `ProfileEditScreen` repeats the same literal for `canSave`. The only thing tying the two together is a comment saying they follow the same rule. I want one top-level value beside the `ERRORS` table, because that table already owns the "handle" code whose meaning is this rule. Both call sites then refer to that value. A shared function such as `isValidHandle` would also work, but a named `Regex` keeps each call site's `matches` as it is.

Behaviour should not change. "ab" and "a-b" still fail, "a_b1" still passes, and a 21-character handle still fails. Only `ProfileEditScreen` needs the import, and the other file's now-unused `errorText` import should probably be dropped. A test should check that sign-up reports "handle" for a rule-breaking handle and "handle_taken" for a valid one that is unavailable.